If I store two filters for a VSAM display, delete the first one, and then add another, the new filter silently overwrites one that is still stored. Afterwards two filters should remain. Saved filters shouldn't disappear just because an earlier one was deleted.

Today the method that stores a filter names the new key "FILTER" plus the number of keys already in the section. That only continues the sequence while the keys run from 0 to n-1 with no gaps. Say FILTER0 and FILTER1 exist and FILTER0 is deleted. One key is left, so the next filter becomes FILTER1 and replaces the one still stored. I'll still start at the key count, so a gap-free section keeps its current numbering. From there I'll step upward while cfg.getValue returns a non-empty value for that key. This skips used numbers without renumbering the stored keys, and it leaves the delete path alone. An empty or null value counts as free.

A test should use the dialog. Pick the third field, CITY, turn on the wildcard, add "L*" and "P*", delete the first entry, and add "B*". Then it should reopen the display and check that filterList holds 2 entries, not 1.